Tapping the village chief opens his dialogue, the page with his text, name and list of options, but picking an option does nothing. "领取干粮" never brings up its confirmation, and "查看告示" never opens the notice board. Once the server-sent notice board is open, tapping its text does not close it either. NPC conversations need to work end to end: a choice goes to the server, its answer shows up, and the board can be dismissed.

The page action dispatch in DialogHost has a case for the skill page but none for page 6 (the NPC dialogue that Settings.handleNpcTalk fills) or for page 280, the notice board the server sends. Input on those pages falls through and is dropped. Page 6 keeps its options in data 5 as id/label pairs, so the id for row i sits at index 2*i. A tap on the NPC already sends a 2405 with type 0. Sending the chosen id as the type of the same request, addressed to Sprite2.selectedSprite with its level and position, reuses a path the server already understands. I won't invent a new packet. The answer comes back either under 2405 or as a 1605 dialog, so I set the network wait before sending. PacketRouter needs a 2405 case that hands the packet to handleNpcTalk and clears the wait.

I only act when the source is an ItemList, the command is 0 or 2, there is a selected sprite, and the index is non-negative with 2*choice inside the vector. A stray tap with no selection must not send anything. For page 280 I pass the command to ScreenManager.handleCommand with the page id, which should close the board; that call still needs a look. Tests should take the chief's rations through the dialog and back to page 6, and end with "告辞" returning to page 3. They should also open the board, close it by tapping its text, and then reopen it from the ui280 record store.